The layer image view reads its two images out of fields called tooltip and hint. Those names say nothing about what the fields hold, which is the down image and the up image of a chrome button. Anyone reading the view has to remember which odd field means which state. The layer model's fields should be named for what they carry, and this view should use those names. Its behaviour should not change.

LayerImageView sizes itself from the element's scaled width and height. On construction it always loads the image at e.getTooltip(). When visibility is set, it loads layer.getHint() if the object is hidden and layer.getTooltip() if it is visible. So "tooltip" is really the down image and "hint" the up image. The class comment and the inline comment repeat those misleading names. The cause sits in LabeledElement. It keeps generic fields (title, subtitle, label, hint, tooltip, enabled) that the loader fills with button data. I am renaming them there to tapEffectType, tapEffectData, pageSection, upImage, downImage and toggle. This view then has to call getDownImage() and getUpImage() in place of getTooltip() and getHint(), and its comments should say "down image" and "up image".

The rename is the whole job here. Sizing, the path resolution through DisplayUtils.resolvePath, the bounded load and the click listener all stay as they are. Whatever parses the layout and calls setHint/setTooltip, and any other reader of getLabel or isEnabled, probably still needs a look so that the correct source values go into setUpImage and setDownImage. If they are swapped, the button shows the wrong image in each state. A test should pin down three things. A new view shows the down image. Hiding the object switches it to the up image. Showing it again switches back to the down image.